When a drugstore in the map list has no phoneNum value at all, its row shows the text "null" as the phone and keeps the call button visible. Such rows should look like rows with an empty number: no call button, plus the no-contact text.

Right now the adapter builds phonrNumber by concatenating "" with drugstores.get(position).get("phoneNum"). When the map has no phoneNum entry, or the entry is null, that concatenation produces the literal string "null". It is not equal to "", so the check that hides callButton and sets the no-contact text never fires. The row then shows a call button for a number that doesn't exist, and tapping it probably dials "null".

I'll fetch the raw value first and map null to "" before turning it into a string. That way the existing empty check covers both cases and the branch stays as it is. I could also compare against the string "null", but that would wrongly treat a real stored value "null" the same way and is more fragile. Whitespace-only numbers are still shown as-is. I'll update the comment to mention the missing case. A test should cover three rows: a missing key, a null value, and an empty string. Each one should end up with the call button set to GONE and the no-contact text showing.